The file viewer's copy action writes to the clipboard by reaching for the Android system service through a raw Context held by the presenter. Other screens already go through the app's shared clipboard helper. The file viewer should do the same: copying a file's text should still put a plain-text clip labelled with the file's name on the clipboard. The presenter should not need a Context, so it can be built and tested without Android. The presenter's factory must still be constructible from what the dependency graph supplies.

Today ViewFilePresenter receives path, name, a FileContentReader and a Context. Its private copy(text) fetches CLIPBOARD_SERVICE from that context, casts it to ClipboardManager, and sets a primary clip built with ClipData.newPlainText(name, text). The context is there only for this call. Factory.Impl is built from a Provider<Context> alongside the reader provider and passes context() into every new presenter. That ties a plain presenter to Android and makes the copy path awkward to verify. It also duplicates clipboard logic the shared helper already owns.

I'll swap the Context for a ClipboardHelper in both the presenter and Factory.Impl. copy then becomes a one-line delegation to clipboardHelper.copyPlainText(text, name), keeping the file name as the clip label so behaviour is unchanged. I could keep the Context and wrap the helper inside the presenter, but that leaves the Android dependency in place. Injecting the interface is the simpler seam. The graph hands this factory a slot holder rather than separate providers, similar to how ViewFolderPresenter's factory receives its dependencies. So Impl also needs a secondary constructor taking that holder, a ComponentRegistryMerged.Builder, whose naming is unclear. Per the generated factory's five slots (content reader, file sharing, file saving, clipboard helper, toast helper), its interceptors field is the reader provider and lazyFetcherFactories is the clipboard helper provider, both unchecked-cast. I should check that slot order against the graph's wiring, because a wrong slot fails only at runtime on invoke.

With the Context gone, the android.content imports go too. A test should build the presenter with a fake ClipboardHelper, trigger the copy event after content loads, and assert copyPlainText received the file's text with the file name as label. A second check should confirm the secondary constructor resolves the reader and helper from the expected slots.